Call sites that reach the hosting activity from a view or fragment still use getBaseActivity() as a function call. That reads like Java, and sits badly beside the idiomatic Kotlin property access used elsewhere. The wanted outcome is that the activity reads as a property at every call site, with unchanged behaviour: analytics events and navigation work exactly as before.

Today every screen that sends analytics or goes back calls getBaseActivity(), either on a View (mainView, view) or directly on a Fragment or custom view, and then reaches analyticsService or onBackPressed(). In this fragment, the default home-button listener sends Events.HOME_OPENED through mainView.getBaseActivity() before navigating, and the replacement listener does so only when its target is R.id.home_fragment. The helper carries no arguments and has no side effects at the call site, so it is better expressed as an extension property, baseActivity, in the util package. I prefer a real extension property (probably with a getter that does the same lookup) over keeping the function beside a new alias, because two names for one thing would invite drift.

Renaming the util symbol means every importer has to switch its import to com.zenrador.fismobile.util.baseActivity and drop the parentheses: confirmation fragments, account views and holders, provider details, bill-pay screens, and others. In the same spirit, view.setAccount(...) in the account view holder becomes a property assignment. The property must behave like the old function, including when it runs inside click listeners. A compile across the whole module is the main check, plus a test that tapping home still records HOME_OPENED before navigation.